When the network is down, the "my" lists in the personal centre misbehave. A failed request still moves the paging forward, so a later load-more skips a page. Pulling to refresh or load more before the first page ever arrives can crash the fragment. A failed request should be retried on the next load, and pulls should never crash.

In MyStepFragment, getData posts the current page and then advances it. Its onFailure does nothing, so after a failed request the next load asks for the following page, and the page that never arrived is lost. The delayed refresh and load-more runnables also call adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once a response arrives, so a pull after a failed first load would dereference null. I will decrement page in onFailure so the same page is requested again, and guard both notifyDataSetChanged calls with a null check. The existing comment says failures are silent, and I keep that; I only note that the page is taken back. Moving the increment into onSuccess would also work, but the decrement keeps the current post-then-advance structure intact.

The sibling vote list screens have the same unguarded calls and failures that do not take the page back, so they need matching fixes. A test should stop the server, open the personal centre, then pull both "my" lists, each after its first load has failed, and let the delayed runnables run without an exception.